The generated network component is hard to read and maintain because it is typed against short, unexplained names (`aep`, `sp`, `sq`, `sr`, `st`) instead of the dependency-injection library's own types. From these names alone nobody can tell what is a provider, what caches a singleton, what injects members, or what checks for null. I want the component expressed with the standard provider, members-injector, scoping and null-check API, matching the sibling app and home components and the factories they use. Wiring, initialization order and behaviour must stay as they are.

Right now the network component holds each dependency in a field typed `aep<T>`. Every scoped binding is wrapped by calling `sq.a(...)` around a factory's `create(...)`. The builder's setters pass their module through `st.a(...)` before storing it. `inject(NetworkService)` forwards to `networkServiceMembersInjector.a(service)` on a field typed `sp<NetworkService>`. By their shape, these are a provider, a double-checked scoping wrapper, a not-null check and a members injector. The names say none of that, so reading or changing the wiring means guessing.

The fix I want is to type the fields as `javax.inject.Provider<T>` and the injector as `dagger.MembersInjector<NetworkService>`. Scoping goes through `DoubleCheck.provider(...)`, the builder checks use `Preconditions.checkNotNull(...)`, and injection calls `injectMembers(service)`. I am choosing the library's real types over something local. Adding my own aliases or thin wrapper classes with clearer names would still leave the component out of step with how the library expects generated code to look. The app and home components and factories such as `ScanServiceFactory` are moving to the same `Provider`, `Factory`, `DoubleCheck` and `Preconditions` vocabulary. Keeping this file on the old names would mean its `create(...)` calls no longer type-check against those factories.

I keep the change a straight one-for-one replacement. The initialization order and its comments stay exactly as they are. `appPreferencesProvider` and `networkModuleProvider` come first, then `scanApiProvider`, then `scanResultsProvider`, then `cellStatusHolderProvider` and `networkOperatorNamesProvider`, and last the presenter. Any field read before it is assigned would be passed as null, so reordering is out of scope. The builder keeps its current setter names, including the oddity that `networkModule(...)` takes a `NetworkModuleWrapper`. Renaming that would be a separate, user-visible change.

There are edge cases to confirm. `sq.a` must really have the same semantics as `DoubleCheck.provider`: lazy, computed once and thread-safe. If it did something else, the scoped bindings would quietly change lifetime. `st.a` must behave like `checkNotNull`, throwing on null rather than tolerating it. The single-argument form carries no message, which should match today's builder setters. `sp.a` must mean "inject members", so `injectMembers` keeps `inject(NetworkService)` doing the same work. Wherever `networkServiceMembersInjector` is assigned, the value must now be a `MembersInjector`. That assignment and its injector class probably need the same treatment.

Beyond this file, every factory it calls has to take and return the new types. That covers `AppPreferencesFactory`, `NetworkModuleFactory`, `ScanApiFactory`, `ScanResultsProviderFactory`, `CellStatusHolderFactory`, `NetworkOperatorNamesFactory` and `ScanServiceFactory`. Otherwise `DoubleCheck.provider(...)` will not accept them and the provider arguments will not match. The imports for `MembersInjector`, `DoubleCheck`, `Preconditions` and `Provider` must be added. I also need to check that no leftover reference to the old short names remains once the sibling components are migrated.

A test should build the component with all three modules and inject a `NetworkService`. It should assert that the presenter is populated, and that two reads of a scoped provider such as `scanResultsProvider` return the same instance. It should also check that each builder setter throws when given null. That pins down that scoping, null checking and member injection behave as before under their new names.